Messages numbered 439 and up should be shown only once, but the "already shown" check is written in two places that work differently. One of them takes how many slots to check from a caller's argument, so the two can disagree. Also, copying a sprite object should leave placing the new object to the caller.

Right now the display routine does its own ScreenUtil.isBlocked test on one slot at text - 439 before calling fillRange to mark that slot. findNextStage does the same test but uses bits >> 1 as the length. Its doc comment says it returns -2 for a message from 439 on that was already shown. A caller passing any value other than 2 or 3 would check a range that does not match the single slot fillRange marks. I'll make findNextStage always check one slot. I'll rename the parameter to kind, since it no longer sets a width. The display routine will then return false when findNextStage(2, text) returns -2, so there is one definition of "already shown". Below 439 the check is skipped in both places, so lower messages behave as before. I still need to check every other caller of findNextStage for values that relied on the old width.

Separately, the function that copies groupId and speed into a new sprite object and sets updateMode calls place(a) before returning. Placement should be the caller's job, probably so it happens once the object is fully set up. I need to confirm that every caller of this function places the object itself; otherwise new objects would go unplaced. Tests should cover four things. A message at 439 or above shows once, and a second attempt returns false. Messages below 439 are unaffected. findNextStage returns -2 only for the exact slot that was marked. A copied sprite ends up placed exactly once, at the position its caller sets.